The sword reward dialog does not build against the rest of the project. Its graphics types, its asset lookups and its drawing calls use short, unclear names (p, ab, t, a_2, and methods such as a, d, h, i) that no longer match the libGDX-style API the neighbouring screens now use (Texture, TextureRegion, SpriteBatch, TextureAtlas). Its wrapper-sprite import and its app accessor are also out of step. The dialog should compile, look the same and behave the same as before: same layout, same overlay dimming, same claimed/unclaimed icons.

Right now the dialog loads its panel texture, two atlases and a black overlay through `getResources().manager.a(...)`. It pulls regions with `a("...")` on an `a_2` atlas and wraps each Sprite in a `b` imported from `com.badlogic.gdx.animation`. It positions the panel widgets from `panelSprite.b`, `panelSprite.c` and `panelSprite.a.d()`, and draws through a batch typed `t` with calls like `batch.a(0.6F)` and `batch.a(texture, x, y, w, h)`. The other screens that change alongside it (SmsScreen, CardScreen, DanceScreen) now use `Texture`, `TextureRegion`, `TextureAtlas`, `SpriteBatch`, `getAssets().manager.get(...)`, `findRegion` and the wrapper `com.badlogic.gdx.c.b`. This class is probably one of the remaining holdouts, and it keeps the build from going through.

The fix is a straight mapping, with no change in behaviour. `p` becomes `Texture`, `ab` becomes `TextureRegion`, `a_2` becomes `TextureAtlas` with `findRegion`, and `t` becomes `SpriteBatch` with `draw`. On the Sprite inside the wrapper, `d()` becomes `getHeight()` and `c()` becomes `getWidth()`. On regions, `h()`/`i()` become `getRegionWidth()`/`getRegionHeight()`. The asset manager's `a` becomes `get`, and the typed overlay load passes `Texture.class`. I leave the wrapper's own members (`.a`, `.b`, `.c`, `b(x,y)`, `k()`, `l()`) alone, because the other screens still use them unchanged. I also switch `getResources()` to `getAssets()`, since that is the accessor the other screens call on `GameApp`.

The one spot that is not a pure rename is the overlay alpha. `batch.a(0.6F)` and `batch.a(0.8F)` take a single float, and the sequence around them (set, draw overlay, set back to 1.0) reads as an alpha change. The closest `SpriteBatch` call is `setColor(1f, 1f, 1f, alpha)`. That also forces the tint to white. If the old call only touched alpha and some caller left a non-white tint on the batch, this would differ. I think that is unlikely here, but it still needs a look at whoever hands this batch in. Resetting to `setColor(1f, 1f, 1f, 1.0F)` afterwards keeps the existing rule: only the overlay is dimmed, and the panel, icons, effect and reward sprites draw at full opacity.

I want the layout arithmetic to stay identical. `getRegionWidth()`/`getRegionHeight()` return ints, so `/ 2` stays integer division, which I expect matches the old `h()`/`i()`. `getHeight()` on a Sprite is a float, as `d()` presumably was. The icon placement in the layout method and the got-mark placement in `draw()` must keep sharing the same centring formula, so both pick up the same renamed calls. The unguarded `getAdCount()` indexing in the show path and the `< 9` guard in `draw()` are outside this rename, and I leave them as they are.

Beyond this file, `GameApp` must expose `getAssets()` with a `manager` whose `get` returns these types. The caller of `draw` must pass a `SpriteBatch`. The other files already assume all of this. Any remaining files still importing `com.badlogic.gdx.animation.b` or the old graphics aliases need the same treatment before the project compiles.

For tests, compiling is the first check. After that I'd pin down the visual result: the title, shen sprites, get button and nine icons sit at the same offsets from the panel. For each i below `getAdCount()` the got mark replaces icon i, centred in its sword_bg cell. The first overlay draws at 0.6 alpha and the second at 0.8 only while showing or hiding, with everything after them at full alpha. The number label sits right of the chosen sword sprite, at its x plus width.